The UI tests keep re-implementing the same small helpers, such as reading the text of a TextView by id, starting the app, settling the looper, and getting the API client and locale. PlayerCardTest has its own private copy for activities and spells out the cast-and-getText chain inline wherever it reads from a row, a table cell or a view. This makes the assertions noisy, and the copies can drift apart. Reading a text should look the same in every test, whether it comes from an activity or from any view. What each test checks should stay exactly as it is.

Right now PlayerCardTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. That helper only works on activities. So rows() builds each row cell by cell with an inline cast on list.getChildAt(i).findViewById(id). table() does the same for txt_column and txt_value inside each cell. The midfielder test's txt_team assertion repeats the chain again instead of using the helper. ProfileTest and LeagueTest have the same kind of helper, and LeagueTest already calls text(standings, ...), so the helpers are being pulled into the shared KixxTest base.

I'll drop the private copy and call the shared text in every spot. Per call site, that is a View for the list children and table cells and probably an Activity for the midfielder. I still need to check that KixxTest takes both receivers, so that keeping a same-signature private copy would only hide the base one. Once the inline casts are gone, the TextView import has no use left and goes too.

Behaviour must not move. table() still checks findViewById(...) != null before reading, so the helper never sees a missing id there. Elsewhere a missing view would fail with a null error, just as the inline casts do now. The existing assertions, such as the row and table contents and "Harbor City" for the team, are what pin this down. They should pass unchanged, and no new test is needed. The same cleanup in ProfileTest, LobbyTest and LeagueTest goes with it.